A content rebuilt from a parcel currently reports an empty subtitle list. Callers cannot tell that apart from a content that is known to have no subtitles, even though subtitles are never carried through the parcel. Parceled contents should report no list at all, as section contents already do. Callers can then see that subtitle information was not transferred, and the documentation should say so.

Right now, only the no-argument constructor and the parcel constructor create `mSubtitles`. The section constructor leaves it null. The parcel constructor sets `mSection` to false and creates an empty `Vector`. It then reads ten byte arrays followed by ints and longs. Nothing about subtitles is read, so that empty vector does not reflect what the sender had. It only looks like "no subtitles". `getSubtitleInfo` hands back the live vector, so a caller gets a plausible but misleading answer. I will stop creating the vector in the parcel constructor and let it stay null, matching the section case. I will also reword the constructor, `addSubtitleInfo` and getter comments so they say only the no-argument constructor makes the list. Writing subtitles into the parcel instead would change the parcel layout. The strict read order means the writer and reader would have to change together, which is a much bigger change than what is needed here.

The consequence is that `addSubtitleInfo` on a parceled content now throws `NullPointerException`, as it already does for section contents. Any caller of `getSubtitleInfo` that handles parceled contents probably needs a null check, and I still need to look at those callers. A test should pin down four things. A parcel round trip gives null from `getSubtitleInfo`. The no-argument constructor still gives an empty, non-null list. Section contents stay null. The fields read from the parcel keep their values.